Three problems in the main activity repository. Polling for messages never delivers a successful result to observers; only failures arrive. Queued location messages are sent through the plain text path, so they probably go out as empty text instead of locations. File cleanup can fail when a pending media message has no uri. Successful polls should reach the UI, location messages should be delivered as locations, and cleanup should handle media without a uri.

In the polling method, the try block calls chatCoreApiService.getMessage and keeps the result in response, but nothing posts it. Only the catch block writes to getMessageLiveData, so observers see errors and never a successful fetch. The fix is to post Pair(false, response) right after the call, in the same shape the error branch uses, so the loading flag reads the same either way.

In the queue sender, the payload is cast to text, media or zia, and anything else falls into the final branch, which calls sendMessage with text?.text ?: "". A LocationMessageQueueData therefore goes out as an empty text message. I add a location cast and a branch before the fallback that wraps sendLocationMessageRequest in apiCall, passing conversationId, the location payload, data.messageId.orEmpty() and data. I keep it inside apiCall like its siblings so failures are handled the same way. I still need to check that sendLocationMessageRequest returns a Retrofit response of SendMessageResponse, so that response keeps one type across all branches.

In the file cleanup filter, each pending entry's message is parsed as MediaMessageQueueData and Uri.parse(mediaData?.uri) runs even when the uri is null, which probably throws during cleanup. Mapping the uri with let turns a missing uri into a null path that simply does not match the file. Tests should check that a successful poll reaches the live data, that a queued location goes to the location request and not sendMessage, and that cleanup copes with a media entry that has no uri.